The network thread reports its outcome to handlers as bare numbers: 0 for a reply, -2 when the server answers "500", and -1 for a failed request. Every screen that reads these has to repeat the same magic numbers. I want named, shared result codes so that sender and receivers stay in agreement and the handlers are readable.

Today ThreadConexion posts its data, then sets msg.what to -2 when the reply equals "500" and to 0 with the reply in obj otherwise. Any exception sets -1. ThreadVersion uses the same 0 and -1. Handlers in screens such as SCurso, Tcamino, Servicios, Payments and Login compare msg.what against these literals, and also against status numbers like 1, 2, 4 and 8. Nothing ties the two sides together. A typo or a renumbering on one side would go unnoticed, and 0, -1 and -2 carry no meaning when read in a handler.

I plan to use named constants in the shared com.fenroLix.Utils.Tags class for success, server error and connection error. The thread and every handler will reference them. An enum would be stricter, but Message.what is an int, so int constants fit with no conversion. The values must stay 0, -2 and -1 so that anything still comparing literals behaves the same. The class Javadoc still quotes the numbers, which is acceptable. A test should check that a "500" reply, a normal reply and a thrown exception map to the three constants, and that obj is set only on success.